The error broadcasts in the playlist manager's expand handling pass null arguments with explicit String casts. These casts add clutter and probably draw redundant-cast warnings. The calls should read as plain nulls, with exactly the same behaviour: the same error status and the same playlist id, or none, broadcast in each failure and cancel path.

In the expand flow, `broadcastError` is called from four places: when expansion fails outright, when it is cancelled (with `origPlaylist.id`), and in two later error branches (with `origPlaylistId`). Each call passes null as the first argument, and the first call also passes null as the second, each wrapped in a `(String)` cast. The cast changes nothing at runtime; it only steers which overload the compiler picks. Dropping it is safe only if a bare null still resolves to the same two-String method. So before I touch anything I need to check every `broadcastError` overload in the class. If another two-argument overload takes a different reference type in either position, bare nulls would become ambiguous or bind to the wrong method, and the casts would have to stay.

I'm leaving everything else as it is: the `setStatus` calls, the early returns, and the order of status then broadcast. The only check needed is that the class compiles with no ambiguity errors and that each error path still broadcasts the same arguments. A test could fail or cancel an expansion and assert that the error broadcast carries a null message and the expected playlist id.